The favorites requester keeps leftover instance fields: a copy of the per-run exception list, plus game, live-game and tournament result lists. Nothing appears to need them, and they hint at shared state across runs. Remove the dead state so each run's error handling stays clearly local.

Right now GamesFavoritesRequester creates a synchronized throwables list per run and stores a second reference to it in mThrowables. Errors from pool threads go into the local list, and that list is what decides onFailure. The mThrowables copy only keeps the last run's list reachable from the instance. That could mislead a reader into thinking the state is shared across runs, or into thinking it can be read after a later run has started. resultGamesAll, resultGamesLive and resultTournaments look like leftovers too. I still need to confirm that nothing in the class or in subclasses reads any of these.

I am deleting the fields rather than resetting them per run, because the per-run locals already do the work. I am leaving resultPersons alone. The same cleanup applies in GameReportRequester, OddsHistoriesRequester and LineupsRequester, plus the Javadoc wording in OddsHistoriesRequester. Behavior should stay the same: a test should check that one thrown exception still produces onFailure, and that a clean run produces success.